Notifications are built with the channel ID written out as a literal "Conversions" in more than one place. If the receiver that owns the channel renames it, those notifications quietly post to a channel that does not exist and never appear on Android 8 and later. All notification builders should use one shared channel ID.

In ConversionTracker, the error notification is built with new NotificationCompat.Builder(context, "Conversions"). A similar builder in the file-utilities helper, buildFailureNotification, uses the same literal. A comment there notes that the channel must already exist on Android 8 and later for the notification to show. A typo or rename in any one place therefore fails with no error at build time or run time. The notification just never shows.

I will point both builders at NotificationReceiver.CHANNEL_ID. This keeps the ID owned by the same class that probably registers the channel, so I don't need a separate constants holder. That needs a new import of com.talmelia.pdf2excel.workers.NotificationReceiver in ConversionTracker. I should confirm that CHANNEL_ID's value is still "Conversions", so existing users' channel settings carry over. I should also search for any other literal uses. A test should check that the built notification's channel ID equals NotificationReceiver.CHANNEL_ID.